Nothing checks today that video streaming asks the server for a streaming session only when streaming is actually available. If the availability check were dropped or inverted, the SDK would silently request sessions it cannot use, or never request one it needs, and no test would fail. I want the video jobs tests to cover both cases: no session request when streaming is unavailable, exactly one when it is available. The test should also pin where the available path currently stops, at the logging inside the session request, so a change in that behaviour is noticed.

The video jobs tests build the SDK in capture-only mode against an unreachable address. They use a fake `Repository`, a subclass of `IncodeWelcomeRepository` with a `reachable` flag, which answers the interviewer, queue and `createOpenTokSession` calls with canned beans. `stoppedIn` looks through a throwable's stack for a given type and method, and the existing tests use it to check where a flow halts. Nothing yet drives `VideoStreamingManager`. Its path from `startStreaming` to `createOpenTokSession` is untested, and so is the availability gate in front of it.

To observe the gate I make the fake answer `isVideoStreamingAvailable` from the same `reachable` flag and count how many times `createOpenTokSession` is called. That gives two managers from one class: one built on an unavailable repository and one on an available repository, both started with `StreamFramesModule.SELFIE`. The expected counts are 0 and 1. I considered a mocking library instead of a counter field, but the file already relies on this hand-written fake, and one integer keeps the test in the same style.

Timing and error delivery are the tricky part. The manager probably subscribes on the io scheduler and observes on the main thread. So I route the io scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, which makes the session request run synchronously, and then idle the main looper with Robolectric's shadow. On the available path the flow does not finish cleanly. Something in the session lambda's logging fails under the test runtime, and the error reaches the RxJava global handler as a `CompositeException`. That probably happens because the subscriber's own error handling fails too. Rather than letting that crash the test thread, I collect every error that reaches the handler into a list. I then assert that the first inner exception stopped in `OpenTokSessionLambda.invoke`, checked with the existing `stoppedIn` helper.

Global plugin handlers leak between tests, so I add an `@After` that calls `RxJavaPlugins.reset()`. Without it, the trampoline io scheduler and the collecting handler would stay in place for every later test in the class and change their behaviour depending on run order.

On edge cases: the unavailable manager must neither ask for a session nor report an error. That is why `stops.get(0)` can be read as the available manager's failure. If the gate were broken and both managers asked, the counts would read 1 and 1 and the list assertion would catch it before the stop is inspected. The cast to `CompositeException` is deliberate. If the failure ever arrives as a plain exception instead, the test fails and makes someone look at how errors are delivered. No production code needs to change for this.

The test pins three things. The session request depends on the availability answer. Exactly one request is made when streaming is available. The flow currently halts inside the session request's logging lambda, not earlier, for example in module setup or scheduling. If that halt point moves, say because the logging is fixed and the flow goes further, this assertion will flag it and can then be updated on purpose.